In CachedSentenceMappingRepository, the code that builds the per-lesson sentence lookup uses a throwaway local name (`map2`) that says nothing about what it holds. It should be renamed so the mapping is readable at a glance. This is part of a wider naming cleanup, and behaviour must not change.

Inside the `map.map { (sentenceIds, lessonId) -> ... }` lambda, I build a mutable map from each sentence id to that lesson's id and return it as one element of `mapList`. The local is called `map2`, which only says it is the second map. It sits right next to the outer `map`, which is keyed by the list of sentence ids, so the two are easy to confuse. I'm renaming it to `sentenceToLesson`, which matches what the entries are: sentence id to lesson id. I considered turning the block into `associateWith` to make it shorter, but I'm keeping this strictly a rename, like the sibling renames in the other repositories and DAOs.

Nothing else changes. The later merge still relies on `map + acc` letting the right side win, so a sentence listed under several lessons still resolves to the earliest lesson, as the comment below describes. A test should pin that down, for example A=[s1] and B=[s1] giving s1 -> A. It should also check that every sentence in a lesson maps to that lesson.